The LiveData fields in CustomizedItineraryV2ViewModel (selectedLocations, selectedIndex, refreshing, monthRecommended, nearbyScenics) are declared raw. Observers get untyped values and have to cast them, so type mistakes slip past the compiler. Give each field its proper element type so callers read typed values.

Right now the five MutableLiveData fields in CustomizedItineraryV2ViewModel are raw. Every observer and every getValue() call hands back an Object, and callers have to cast it. The compiler can't catch someone posting the wrong kind of value. The constructor already initialises selectedIndex with 0, so that one is clearly an Integer. refreshing is a flag, so Boolean. selectedLocations, monthRecommended and nearbyScenics carry lists of LocationBean, so ArrayList<LocationBean>. The same raw-to-generic cleanup is happening across the sibling view models, and I want this one to match them.

I'm only adding type parameters to the declarations. The constructor assignments such as new MutableLiveData(0) still work, with at most an unchecked warning. Callers that cast now become redundant. Any caller that posts a different type will stop compiling, so I still need to check the observers and the adapters that consume these lists. A compile check is the main test here. It should confirm that observers receive Integer, Boolean and ArrayList<LocationBean> without casts.